On the password management screen, tapping the pay password row before the pay-password status query has answered, or after it fails, sends the user to the "change pay password" screen. This happens even if no pay password is set. A tap with unknown status should not guess, and a failed query should tell the user.

Right now `result` starts as "". The click handler for `act_passwordmangemnt_pay_ly` only checks `result.equals("0")`, so an empty string falls into the else branch and opens `ActPasswordPay`. The field's comment even documents that behaviour. If `queryMemberMuseEpurseInfoById` is slow or its `onError` fires, `result` stays "". Because `onError` only dismisses the progress dialog, the user gets no feedback and lands on the wrong screen if no pay password exists yet.

I'll treat an empty `result` as "unknown". In that case the tap re-runs the query instead of navigating. "0" still goes to `ActResetPayNewPassword`, and any other value still goes to `ActPasswordPay`. I'm not picking a default screen, because either default is wrong for some users. `onError` gets a toast, so a failed retry is visible rather than silent. I'll update the field comment to match. A test should check that with an empty `result` a tap starts no activity and issues a query. It should also check that "0" and non-"0" values route as before, and that a query error shows the toast.